The open-member click listener on the Mine screen crashes with a ClassCastException when its target view is not a FrameLayout. A layout change, such as wrapping the view differently, shouldn't crash the screen. The handler should work for any View.

Today FrgMineOpenMemberClickListener takes a plain View. Once the throttle check passes, it records the click time and then does a bare `target as FrameLayout`. The result of that cast is never used. The login check, the hint dialog and the rest of the handler only need View-level behaviour. So the cast adds nothing except a hidden coupling to the layout's root type, and it throws as soon as anyone attaches the listener to anything else. The sibling listeners for collect, message, share, customer service and distribution income have the same pointless cast to TextView, ImageView, RelativeLayout or LinearLayoutCompat, and they get the same fix.

Changing the constructor parameter to FrameLayout would move the failure to compile time, but it would still tie the listener to one layout for no benefit. So I'm deleting the cast, its comment and the now-unused FrameLayout import. The throttle condition, including the Checkable bypass, stays as it is. A test should attach the listener to a non-FrameLayout view and confirm the click reaches the token check, showing the "请登录" hint when logged out, without throwing.